The selector icons look wrong in two ways. First, the bitmap scaler ignores the source image's size: the output depends only on the requested width and height, so images come out at odd sizes and aspect ratios, not fitted to the space given. They should keep their proportions and fit inside the requested box. Second, a checked item only shows its selected image while the window has focus. When the window loses focus, it falls back to the unselected image. Disabled items show no image at all. Checked items should always look selected, and every item should always draw something.

Right now `scaleBitmap` never reads the bitmap's dimensions. It computes a ratio of wantedHeight over wantedWidth and multiplies the wanted sizes by it. The result is a width equal to wantedHeight and a height of wantedHeight squared over wantedWidth, whatever the source looks like. That explains the distorted, oddly sized icons. I want a single uniform ratio taken from the source bitmap: the smaller of wantedWidth over the bitmap width and wantedHeight over the bitmap height. I apply it to both source dimensions, so the image keeps its aspect and fits within the box. An 80x40 bitmap asked to fit 20x20 should become 20x10. I am not choosing separate X and Y ratios, because that would stretch the image, and the point is to preserve proportions. The variable can stay named `ratioX`, although it now applies to both axes. The doc comment needs rewriting, because it currently describes the broken behaviour.

There are edge cases in the scaler. The integer cast truncates, so a very thin source could scale to zero on one side. `createScaledBitmap` probably rejects a zero dimension, and a source with zero width or height would divide by zero. I'll keep those cases in mind. I also need to check the callers of `scaleBitmap`, since they may have been tuned around the old output size.

The state lists have an ordering bug. A StateListDrawable picks the first entry whose required states are all present. The first entry needs window_focused, checked and enabled. The second needs only enabled and maps to the unselected drawable. So any enabled control without window focus, checked or not, stops at that second entry and shows unselected. Every later entry for an enabled control is unreachable. A disabled control has no entry it can match, so it draws nothing.

My fix replaces that second entry with one that requires only state_checked and maps to the selected drawable. Checked controls then show selected whether or not the window is focused and whether or not the control is enabled. Unchecked controls fall through to the later unselected entries. I also append a final entry with an empty state set mapping to unselected. An empty set matches anything, so no state can produce an empty drawable. Some later entries, such as checked+pressed+enabled, become shadowed by the new checked entry. They are harmless because they map to the same selected drawable, so I'll leave them. The same construction appears in two methods, and both need the identical change. The comment above the first one should describe the new order.

Tests should cover these cases. For scaling, 80x40 into 20x20 should give 20x10, and a tall source should give a correspondingly narrow result. For the state lists: checked without window focus shows the selected drawable, disabled and checked shows selected, disabled and unchecked shows unselected instead of nothing, and enabled and unchecked shows unselected. These should be checked in both methods.